Web view handlers currently derive from several different base classes (a chain handler, a URL handler, a base web handler). Because of this, error handling, scheme handling and resource caching cannot be linked into one ordered chain that the web view drives. They should share one handler type so a host activity can chain them and have every page event pass through in order.

ErrorViewHandler extends WebChainHandler and overrides onReceivedResourceError. For main-frame requests it calls super so the error continues down the chain; for subresource errors it only hides the progress indicator. Other handlers such as SchemeHandler and ResourceCacheInterceptor derive from other bases, so a HybridWebView cannot hold a single chain that covers all of them. The plan is to rebase every handler on bb.WebChromeHandler and add chain clients that forward each platform WebViewClient and WebChromeClient callback into it. That shared type names the resource-error callback onReceivedRequestError, so the override and its super call need the new name. If the old name were kept, the override would stop compiling, or it would no longer be called.

The main-frame filter stays as it is. Subresource failures must still stop here, and only main-frame failures go on to the next handler. A test should fire a request error for the main frame and one for a subresource through the chain's web view client. It should check that only the first reaches the next handler, and that the indicator is hidden in both cases.